Several identifiers across the app are misspelled or meaningless: the preferences-file constant in the settings adapter is spelled "PREFERENCS", a checkbox field is "cbChoiseTeam", and elsewhere there are names like "addLangues", "intent1", and a capitalised boolean field. These typos spread to every caller and make the code harder to read and search. I'd like them renamed to correct, descriptive spellings throughout. Nothing should change for users. The stored preferences file name must stay the same so saved club notification choices are kept.

The settings dialog fragment reads and writes the per-club notification preferences by opening the file named by the adapter's public static constant, SettingDialogAdapter.SHARE_PREFERENCS_SETTING. It does this in three places: when "check all" is ticked, when it is unticked while every club was selected, and when the dialog restores its state after setting the checkbox. The constant's name has a typo. I am correcting it to SHARE_PREFERENCES_SETTING in the adapter, so every reference here has to follow or the fragment will not compile.

I am renaming only the Java identifier. The string value "SettingPushNotifications" stays exactly as it is. Changing it would quietly open a new, empty preferences file, and every user's saved club selections would be lost. I'm also leaving the ordering comments around the editor field alone. unSelectedAll writes through that field, and setChecked can fire a listener that repoints it, so the statement order matters and I only swap the name.

Other files get the same treatment. These are the ones shown here, and there are probably more. cbChoiseTeam becomes cbChooseTeam, addLangues becomes addLanguages, RecentMatches becomes recentMatches (with the setter now using this.), intent1 becomes matchDetailIntent, and a few MatchesFragment methods get clearer names. Callers of the renamed public members, such as the GlobalValue method and the ModelManager round method, still need a project-wide check. There is no behaviour to test beyond a clean build and a manual check that clubs selected before the update are still ticked when the dialog opens afterwards.